The data module's generated binding classes for the report page and the brush-record item refer to view IDs through `com.torremex.module.data.R$id`. That class does not resolve in the app as it is built now, so these bindings cannot compile, or cannot find their views, and the data report screen and brush history list stop working. The bindings should take their view IDs from the app's own resource class under `com.norbetro.noopsychebrush`, so that every ID maps to the right layout view and the screens build and bind as before.

Right now `DataReportPageImpl` fills its static `sViewsWithIds` map with entries such as `R$id.tv_brush_date` through `R$id.tv_timeLong_describe`, mapped to binding slots 2 through 15. Slot 1 is taken by the included `base_layout_status_title`. All of these come from `com.torremex.module.data.R$id`. `DataXtcBrushItemImpl` does the same for its four views. The `R$id` form points to a module-level R class. That class is probably not generated where these sources are compiled now, since the IDs actually live in the app package's R.

The fix is to import `com.norbetro.noopsychebrush.R` and use `R.id.*` everywhere the bindings look up an ID. I'm keeping each slot number exactly as it is. The binding constructors read views back by those indices. The brush item even depends on its unusual order, with time-long in slot 3 and score in slot 4. Only the source of each ID changes. I'm not adding a separate module R class or an alias, because pointing at the R class that the app already generates is the smallest change that fixes the break. The `R$layout.base_layout_status_title` reference in the includes setup also uses the `$` form. I need to check that it resolves. It may need the same treatment, or it may be imported from a library package that still exists.

Other generated bindings in this module probably import `com.torremex.module.data.R$id` too, and they need the same change. I'll search the whole project for that import so none are missed. Every ID referenced must exist in the app's resources under the same name. Mixed-case names such as `tv_dentalCastDescribe` and `tv_timeLong_describe` have to match the layout XML exactly. If any one is missing, compilation stops.

As for testing, the main check is that the project compiles. After that, I'd inflate the report page and the brush item layouts and confirm that each bound field is non-null and is the expected view type. For example, `progress_clear` should be a `CircleProgressView`, `progress_horizontal_view` a `HorizontalProgressView`, and `dental_cast_8` a `DentalCastRegionView`. This confirms that the slot mapping still holds.